The typing indicator turns on whenever any conversation entry arrives, including ordinary messages, so users see "agent is typing" after a plain message. Only typing-started and typing indicator entries should turn typing on, only typing-stopped entries should turn it off, and every other entry should leave the state unchanged.

Right now `TypingStateUpdater.invoke` gets every `EntryEvent`, not just typing ones, and sets `repo.getTypingState().value` to whether the entry type differs from `TypingStoppedIndicator`. So a normal message or any other entry type sets typing to true, and the indicator gets stuck on until a stop event comes. The doc comment even says this. The cause is treating "not stopped" as if it meant "started".

I could filter non-typing events further upstream, but the comment says all entries are routed here. So I'll fix it in this class: a `when` on the entry type that sets true for `TypingStartedIndicator` and `TypingIndicator`, false for `TypingStoppedIndicator`, and does nothing otherwise. I'll also update the comment. Tests should check that each of the three typing types sets the expected value, and that a message entry leaves both a true and a false state unchanged.